On the sign-up screen, a user can submit the form without choosing a country. The country list's first entry is only a prompt, but today it gets sent to the server as if it were the country. For every client except YESNET, which uses its own dropdowns, sign-up should be refused until a real country is picked. The user should see the usual "all fields required" message.

Right now the success branch in SignUpFragment checks the text fields, email, password, phone and username. It never checks the country. It then puts countrySpinner.getSelectedItem() into params as "country", and a comment there admits this may be the placeholder at position 0. The error branch tests for getSelectedItem() == null. That check probably never fires, because the placeholder is a real item. So an unpicked country goes through as the prompt text. Testing for null, or for the placeholder's text, misses the point. What matters is the position: position 0 is the prompt. So I require getSelectedItemPosition() > 0 on the success path and show the required-fields toast when the position is below 1. For YESNET, the "city" and "country" values are later overwritten by its own dropdown selections, so I skip this rule when Utils.isClient(Client.YESNET) is true. The stale comment about the placeholder goes away.

The tests' fill helper has to pick country 1, or every existing sign-up test that expects to get past the required-fields check would now fail. I also want a test that fills every text field, sets the spinner back to 0, clicks sign up, and expects the requiredallfields toast.